The profile screen's notice only appears after a live download finishes, so it is blank while loading and stays blank when offline or when the download fails. It should show the last saved notice for the current content language right away, then replace it with the freshly downloaded one and keep that as the new saved copy.

Right now ProfileTab's LaunchedEffect, keyed on live.appLanguage, builds the notice URL with an "sc" or "tc" suffix. It fetches the bytes on Dispatchers.IO through notices.downloader, parses them with NoticeParser, and writes the result into notices.noticeState only if parsing succeeds. There is no cache. A null body or a failed parse leaves the state as it was, so a cold start without network shows nothing. The comment already points at DispatchingSuspendLambda case 0 as the intended behaviour. That body publishes the cached notice (saves/notice.wk8), then the downloaded one, and writes the download back as the cache.

Instead of copying cache reading and writing into the composable, I'll run kind 0 directly. I construct it with the repository and the language, cast it to a suspend function, and invoke it on Dispatchers.IO. That way the screen and the lambda share one code path. This needs the class moved into the source set with kinds 0, 9, 10 and 11 kept and the other kinds split off. A language change still restarts the effect. A test should check that a cached notice shows under profile_notice_text before any network response arrives, and that a successful download replaces it and updates the saved file.